EventBus messages are identified by bare integer codes such as 264, 265, 304, 320, 514, 1044736 and 1044864, scattered across activities. It is hard to tell what each number means, and easy for a poster and a subscriber to drift apart. Senders and receivers should refer to these codes by shared, descriptive names, so that the user-info refresh and related events stay in sync.

In this activity, onUpdateUserSuccess posts a GeneralEventMessage with code 264. The activity's own refreshName subscriber also checks for 264 and calls updateUserInfoPresenter.getUserInfo(). So every successful update makes the page reload its user info. The same literal 264 is posted or matched in MainActivity, HomePageActivity, CharacterLabelActivity and PayResultActivity. Nothing ties these together except the number. A typo in one place would quietly break the refresh.

I'll reference the existing named constant for this code, Constant.REFRSH_USERINFO, in both the post and the check here, and import Constant. The misspelling is part of its current name, so I'll use it as it is rather than rename it across the project in this change. I'll also update the comment that mentions 264. Behaviour must stay the same, so the constant has to resolve to 264. I should confirm that before relying on it. Each other code I replace elsewhere (265, 304, 320, 514, 1044736, 1044864) also has to match its old literal. A test should pin down that a successful update still posts the refresh code, and that refreshName still calls getUserInfo when it receives that code.